Passing a package path such as "my_pkgs/com.x.app_1.0_all.ipk" instead of an app id gives a wrong "did you mean" hint when a directory name contains an underscore. Also, apps without a version never show "?" in the listing. Both should behave as the comments describe.

Right now the id check in Launcher takes `app.indexOf('_')` over the whole argument. For a path like "my_pkgs/com.x.app_1.0_all.ipk", it cuts inside the directory name, so the hint is nonsense. I want the search to start at the file name. Starting `indexOf` at `lastIndexOf(File.separatorChar) + 1` does that. When there is no separator, that start is 0, so plain file names behave as before. A file name with no underscore still gives -1 and skips the hint. I am not stripping the path first, because the code after this, which I should check, works on the substring from the start of the argument. Logger, Installer and the command classes share the same pattern and need the same fix. I will also reword the comment to say "the file name's first underscore".

The app listing calls `o.optString("version")`, which returns an empty string rather than null when the key is missing. So the `version == null` fallback to "?" never runs, and a blank version is printed. Passing null as the explicit default makes the existing check work. Tests should cover three cases: a path whose directory contains an underscore, a bare file name, and an app entry with no version, which should show "?".